The account editor's error dialog helper still uses the standard dialog's older init-style calls for the title, message and button. Move it to the dialog's current setter-style API so it keeps building as that API changes. Users should see no difference.

Today `showErrorDialog` creates a `TravianStandardDialog` with `newInstance(false)`. It sets the title and message through `initWithTitle` and `initWithMessage`. It adds one OK button, labelled from `R.string.oxid_dialog_ok`, through `initWithSecondButton`, whose callback ignores its argument and just dismisses. Then it calls `showIn(requireActivity())`. I plan to keep all of that behaviour and only switch to the dialog's setter-style calls. The button callback becomes a trailing lambda, which reads more naturally in Kotlin.

Some things need checking. The setters must accept nullable `String?`, because both `title` and `message` can be null here. The button setter's callback type must accept a lambda that leaves its single parameter unnamed. Other callers of the init-style methods elsewhere in the project probably need the same update, so I'll search for them. A test should pin down the result: the dialog shows the given title and message, and has exactly one OK button that dismisses it and does nothing else.